The lyric timing code in LrcWriter is hard to follow because its local names say little or are wrong. Matchers are called m, m2 and m4, the pause character count is kongge, the running pause total is addtime, and a pass start offset is address. The trimmed line text is padding. formatTime calls its millisecond argument timesec, and parseSeconds returns a segment length, not seconds. I want names that say what each value holds, so that the timing arithmetic in writeLrc and writeLrcWithOffsets reads correctly. The generated .lrc output must stay exactly the same.

Both writers do the same work. They fold newlines into commas and turn each bracketed "[N秒]" into "*N秒*", which has the same length, while taking the pause out of the speech length. They then walk the text one short segment at a time. For each segment they strip the inline pause markers, add the pause milliseconds to a running total, and place the line at its character position, scaled by text length and speech length. writeLrcWithOffsets also shrinks marker matches to one character. It repeats the walk once per version and moves a start offset forward by the sub gap plus the per-pass length after each pass. None of this logic is in question. The problem is that the names hide it.

Going through the locals: m collects bracketed pauses, so I'll call it pauses. m2 finds inline pauses within a segment, so it becomes inlinePauses. m4 finds markers, so it becomes markers. kongge counts the characters removed for pauses and is subtracted from begin, so pauseChars fits. I keep it as a two-element array, because that shape touches nothing else. addtime is the accumulated pause time, so it becomes pauseTime. address is where each pass starts, and before*1000 is its first value, so it becomes passStart. padding is the punctuation-trimmed line that gets written, so it becomes lineText.

Two names actively mislead. formatTime takes milliseconds, as its own comment and the truncation to int mill show, so its parameter becomes timeMs. parseSeconds parses no seconds; it returns the length of the first segment starting at begin, and callers add that to begin to get end. I'll rename it segmentLength. It is private, so only the two call sites in this class change. While I'm in there, I'll drop the (int)(long) double cast around StringUtil.getFirstSegmentLength and return the value directly. First I have to confirm that method returns an int. If it does, the cast is pure noise. If it doesn't, I keep an explicit conversion.

I considered bigger cleanups and set them aside. The two methods share almost the same segment loop and could be pulled into a helper. The one-slot array could become a plain int. Either step changes structure, and I want this pass to change names only, so any diff in output points straight at a mistake. I also leave the existing comments' meaning alone and only update the identifiers they mention, such as the note that the pause total is never reset.

Regex strings are built from group(1) of the matchers. Those group references must move with the renamed matchers and nothing else. The "*" and "\\[" patterns stay byte-for-byte. The rounding branch on a trailing comma, the 50 ms shift and the length formula for passes also stay untouched. Other classes in the project are probably getting the same naming sweep, but nothing outside this file refers to these private names.

To prove this, a test should run writeLrc and writeLrcWithOffsets on a fixed text that holds bracketed pauses, newlines and markers, with a fixed length and offsets. It should check that the written file is identical to what the current code produces. A small check of formatTime should pin the documented cases: 3723456 gives "01:02:03.456" and 65432 gives "01:05.432". That covers the renamed parameter and the hour branch.